The item provider that renders a plain row (view type 13) still relies on opaque, single-letter names. Its base class is `lc`, its shape builder exposes fields `h`, `i`, `k`, `j` and a method `c`, and it overrides getter methods where the base class now exposes properties. The arrow view reference also no longer matches the renamed binding. The provider should build against the renamed APIs without changing what it renders.

Right now `ItemNormalProvider` extends `lc` and overrides `getItemViewType()` and `getLayoutId()` as functions. The provider base is being renamed to `BooksTypeItemProvider` across the sibling providers. That base exposes `itemViewType` and `layoutId` as properties, so I override them as `val` with getters. They still return 13 and `R.layout.item_item_normal_provider`.

The corner radii are the part most likely to go wrong. Today radius indices 0–3 go to `h`, `i`, `k`, `j`, in that order, and then `c(rootLayout)` applies the builder. On the renamed builder that maps to top-left, top-right, bottom-left and bottom-right, then `into(rootLayout)`. Index 2 going to bottom-left and index 3 to bottom-right follows the existing h/i/k/j order. It is not a reordering, and I keep the other providers consistent with it. The nearby comment still says "h, i, k, j", so it is now stale and probably worth updating to the corner names. The array still needs at least four entries, since indices 0–3 are read directly.

The layout's binding field for the arrow is now `arrowIcon` rather than `ivArrow`. The show/hide logic on `model.showArrow` stays as it is, and it still sets visibility both ways so recycled holders don't keep stale state. The switch, family-avatar and chart providers need the same treatment, and I should still check any other subclasses of the old base.

A test should bind models with distinct radii and check that each corner gets the expected dp value. It should also confirm view type 13, the layout id, and arrow visibility toggling across rebinds.